Every game test has to clean up after itself by hand before returning to the menu: drop the touch focus left by simulated touches, and reset the rate-offer counter. Tests that forget leak state into later tests, such as stray releases or a surprise rate popup. Tests should stay isolated without this per-test boilerplate.

Right now TetrisTest, like its siblings, ends with an extra Headless.run that calls GStage's stage removeTouchFocus for the first listener of `touch`, then calls GameInput.backToMenu. The comment explains why: GameInput's fired touches leave touch focus on the stage, so a later Stage.unfocusAll in another game would deliver a release to this game's listener. Each test removes only the listeners it thinks of. Tetris handles only the first one, while PitchTest loops over all of the ball's listeners. Other tests reset RateController.count so that no rate popup opens. This is fragile, and any new test that forgets it breaks its neighbours.

I'd rather have the shared test harness clear all touch focus and the rate counter in one place, probably around opening a game or going back to the menu. Then no test has to know about it. With that in place, this file can drop the cleanup call and its GStage import and simply end with backToMenu. A test should check that the tests pass in any order, with no stale touch reaching an earlier game and no rate popup over a game or the menu.